The instruction list view model has fallen out of step with the service and date/time utility APIs it uses. Those now expose some values as properties instead of getter calls, and offer the Quik date and time helpers as extensions on Date and Int. The view model needs to build against these forms again while keeping list behaviour unchanged: the same titles, the same filtering, and the same rule for showing time alone versus date plus time. Other code also needs to be able to trigger a refresh of the filtered list directly.

Right now the view model sets `lifeTime` by calling `getQuikDate` on the current calendar time and formats register times by passing `registerTime.toInt()` into `quikTime`. It reads the withdrawal/transfer instruction types and the MNP flag through explicit getter methods on `instructionService` and `configManagerService`. It also calls `getInstrTypeNameForAll` with named arguments. The related code is moving to property access and receiver-style helpers; the fragment next to this one is switching adapters to `selectedItemPosition` assignment in the same way. So these call sites need to take the new forms.

I'll use the receiver forms, `Calendar.getInstance().time.getQuikDate()` and `registerTime.toInt().quikTime()`, and the properties `withdrawalAndTransferInstrType` and `mnpAvailable`. For `getInstrTypeNameForAll` I'll pass `instrType` and `typeID` by position. Why the named form no longer fits is unclear, so I still need to confirm the parameter order matches. The date rule itself stays as it is. `lifeTime` is fixed at construction. If it equals `registerDate`, only the time is shown; otherwise `simpleDateString()` of the date comes first.

I'm also making `updateInstructionsList` public so callers outside the view model can re-run the filter. The filter still keeps only instructions whose status key is in the saved set, and an empty set hides everything. A test should pin down same-day versus other-day formatting, an empty filter producing an empty list, and OTP-pending active instructions mapping before the plain status 0 case.